SegmentAnalyticsService, our Segment-backed AttributionStore, reaches into the Segment client's internals instead of using its public API. Identify does its own argument check, creates a timestamp and submits a task to the client's executor. Reset edits shared preferences and the traits store by hand. Track uses an internal properties type. All of this depends on private fields and helper classes with unclear names, so it is fragile and hard to read, and it breaks easily when the library changes. The service should go through Segment's public Analytics client and keep identify, track and reset behaving as they do now.

Today the service wraps a client type whose members have unclear names: l9.a_2, fields u, g, h, a and j_3, and helpers such as p9.c_2. In identify it throws IllegalArgumentException when both the user id and the traits are empty. Otherwise it takes a Date and submits an l9.c_2 task to segmentAnalytics.u. In track it copies the properties into a D_2 map and calls h. In reset it removes the "traits-" plus j_3 entry from preferences, clears the traits store, refills it with H_2.k() and pushes the empty traits to another component. It then calls f(q_2.a). Every step depends on the client's internal layout, which is why this code is so brittle.

Segment's public Analytics already does each of these things. identify(userId, traits, null) rejects the call only when both the id and the traits are empty, and it queues the call on Segment's own executor stamped with the time of the call. reset() removes the persisted traits and starts again with empty ones. So I can swap the constructor type to com.segment.analytics.Analytics, take Traits instead of H_2 in identify, build a Properties instead of a D_2 in track, and delegate. Re-creating the guard or the timestamp on my side would only duplicate the library. Track keeps its current semantics: properties are copied into a fresh map, and null tracks the event with an empty map. The AttributionStore signature for identify changes to Traits, so the interface and its callers probably need the same type change. Whatever builds this service must also now pass a real Analytics instance.

Tests should pin down the delegation. identify passes the user id and traits with null options. track hands over a Properties holding exactly the given entries, including null values, and an empty one when the map is null. reset calls the client's reset exactly once.